Several live-room tests press buttons by calling `performClick()` straight on the view. That calls the click listener even when the button is hidden, has no size, or sits scrolled out of sight inside a dialog, so a broken layout on the anchor user card (follow, @, the "more" action-sheet button, the medal row) or on the turntable draw buttons would still pass. These taps should act the way a real user's would. A button that cannot actually be seen and reached should fail the test, and a button that is merely scrolled off should first be brought into view.

Right now the user-card tests and the games test fire `performClick()` directly on `tv_live_room_follow`, `tv_live_room_at`, `im_action_sheet_button`, `rl_medal`, `ll_draw10` and `ll_draw1`. That only runs the listener. It never checks that the view is on screen or has any size, so the tests exercise the handlers but not whether a user could reach them. `LiveRooms` already has a `tap(View)` helper that idles the main looper, asserts `isShown()` and asserts a non-zero width and height before clicking. These call sites just don't use it.

Switching them to `LiveRooms.tap` is the obvious fix. There is a catch, though. The user card and the game panel may lay content out in a scrolling container, and a button below the fold can fail the check even though a user would simply scroll to it. So I'll extend `tap` itself rather than add scrolling at each call site. It will idle once so layout settles, then call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, which asks scrolling parents to bring the view on screen. Then it idles again before the existing assertions. If the view isn't inside a scroller, the request should probably just do nothing, so other callers of `tap` are unaffected.

The rect is taken from `getWidth()`/`getHeight()` before the size assertion runs. A zero-size view therefore requests an empty rectangle and then fails on "has no size", which is the failure I want. The immediate flag avoids animated scrolling that would need more looper ticks. Clicks inside the action sheet (the "举报" row and `items[i]`) still use `performClick()`; they are list rows already laid out via `Pages.laidOut`, and I'll leave them alone for now.

The behaviour each test pins down stays the same: the follow request carries `to_user_id` 10101, the @ prefill starts with "@晚风小鹿", the medal dialog opens, and the turntable sends `num` 10 and then shows the "余额不足" popup. What changes is that each of these now also proves the button was visible and sized when pressed.